In the contact staff picker for the online exhibition, someone I picked is lost on submit if a search hides them or their row is on a page that hasn't loaded. Submitting should keep every staff member I chose, whatever the list shows right now.

Right now toSubmit clears dataSelect and rebuilds it only from mAdapter.data, adding each row whose selectType is "1". So the result sent back with code 83 covers only the rows currently loaded. If the user picks "用户0020", then runs a search that matches nobody, the adapter is empty and the earlier pick disappears. I don't want to drop the rebuild, because for loaded rows it carries the contact type the user chose on them, and it also drops rows that were unticked. Instead I'll remove from dataSelect only the entries whose id matches a loaded row, then re-add the loaded rows that are selected. Entries for rows that aren't loaded stay. Ids are compared through GetDistanceUtils.removeZeros, probably because the same id can come with or without trailing zeros.

The test taps the staff member, searches for "无此人", waits until the adapter is empty, then submits. It should assert that the online page still lists the name and phone.